On the service order scheduling screen, the "list services" and "consult history" actions report success, but the page receives no data. It shows the success message with an empty list. The services to execute and the order's history entries should reach the page so users can see them.

Both handlers in AgendarOrdemServicoServletHelper call the delegate and check the response for an error. On success they only set the "mensagem" attribute, so the response's content is thrown away. For the list action, the items sit on response.getOrdemServico().getItens(). For the history action, they come from response.getHistoricosOrdemServico(). Neither value is ever put on the request. The fix is to set each one as a request attribute in the success branch, before the message: listaServicosParaExecucao and listaHistoricoOrdemServico. The JSP probably reads these names, but I still need to check them.

I keep the error branch as it is, so nothing is exposed when the call fails. One edge case: getOrdemServico() could be null even on a success code, and then getItens() would throw. Any exception is caught by the surrounding catch, so that path would end in the error handling. A test should drive both actions to success and assert that each attribute holds the returned collection. It should also assert that the attribute is absent on error.